In DownloadAdapter's moveCursorToPackedChildPosition, the local variable that holds the result of ExpandableListView.getPackedPositionType is named flatListPos. That name suggests a flat list position rather than a position type, which misleads readers. The variable should be named for what it actually holds.

The method reads the type of a packed position from ExpandableListView.getPackedPositionType and stores it in flatListPos. It then compares that value against PACKED_POSITION_TYPE_CHILD. Only when the position is a child does it unpack the group and child indices and delegate to moveCursorToChildPosition. The value is a type code, not a flat position in the list, so the name flatListPos invites confusion with ExpandableListView's flat-position APIs. Someone could think the method is comparing a position index against a constant.

I'll rename the local to positionType, matching the API call it comes from. This is purely local. The variable is used in only two places within the method, so nothing outside it changes and behavior stays identical. I'm leaving groupPosition, childPosition and result alone because their names already fit. No new test is needed, though existing coverage of child and group packed positions should still pass unchanged.